In the company rules tests, each test that checks which visit time a booking ends up with repeats the same steps: press pay, wait until the backend has a booking, then dig the server_time out of the first booking's JSON. The tests would be easier to read and maintain if that sequence lived in one place, so each test shows only its setup and the time it expects. A change to the booking record would then need fixing only once.

Today two tests end with the same three steps. One sets the month field to next month, the day to today and the hour to 7, and expects the time to end with " 07:30:00". The other sets the hour to 10 and the minute to 59, taps the minute-up control, and expects " 10:00:00". Both click pay_tv, wait with waitFor until backend.table("bookings") is not empty, take element 0 as a JSON object, and read "server_time" as a string. Only the setup and the expected suffix differ, so I want one private static helper, next to the existing form builder, that takes the ServeOneActivity, books it and returns the time string. It is static because click, waitFor and backend are probably static members of CompanyCase; that still needs a check.

I could make the helper take the expected suffix and assert it. I would rather have it just return the string, so each test keeps its own assertTrue(...endsWith(...)) and any later test can check the value another way. The helper keeps the current behaviour: it waits for the first booking and reads only get(0). If a test ever books twice, it would need a different approach. Each test should still assert the same suffix it does today.